On the home screen, items that lack a Class or Role in the database end up showing the literal text "null" once they are opened from the favourite, hero, quotes or squad lists. Quotes usually have no class or role, so opening a quote shows "null" under Class and Role. The detail screens already show these fields as blank when they are missing. Opening an item from home, or again from its recommendations, should show empty Class and Role the same way, so the screens agree and no stray "null" appears.

In Interactor_Home, every listener that builds Favorit objects (favourites, heroes, quotes, squad) reads each child's Class and Role with `.value.toString()`. When the child is missing, `value` is null, and Kotlin's `toString()` on a nullable value gives the four-letter string "null". That string goes into the Favorit and from there probably onto the detail screen when the item is tapped. A comment in the favourites block already says as much: a missing child becomes "null", not "". The detail screens use an empty string for a missing field, so the two paths disagree.

The fix is to read Class and Role null-safely and fall back to "" in all four blocks. I will change all four, not only the quotes block, because they share the same pattern and the same bug. I will drop the comment that describes the old behaviour and note the new rule once instead. Download and Url keep their current reads. They are not the fields that show "null" on the failing screens, and I do not want to change their behaviour here without looking at how "null" is handled for them further on. A value that exists but is not a string, such as a number, still goes through `toString()` as before, so only a missing child changes. It would be worth checking whether anything downstream compares kelas or role against "null", but I expect nothing does.

The detail test should check both levels. The quote opened straight from home's recycler_quotes and the item opened again from its recycler_rekomendasi should each show "Alucard", "", "" and "4" for hero, class, role and download. Before, only the second level was checked, which is how the "null" from the home path went unnoticed.